In the survey web view, every link other than a phone link opens inside the embedded WebView, including links to unrelated external sites. Those pages should open in the user's browser or the app that handles them, and links within the survey's own site should keep loading in place. Separately, the JavaScript bridge calls for Facebook sharing and image upload show the progress indicator off the UI thread, which can crash or misbehave.

Right now the URL-override handler sends tel: links to the dialer via ACTION_DIAL and hands every other URL to view.loadUrl, returning true. That means external links get loaded into the survey WebView, so the user leaves the survey with no real browser. I want to compare hosts instead. I take the host of the target URL, take the host of view.getUrl(), and keep loading in place only when they match ignoring case. A null host, such as a scheme with no host, or a WebView that has no current URL yet, counts as not same-site. Everything else goes out through an ACTION_VIEW intent. I catch ActivityNotFoundException so that a URL with no handler does nothing instead of crashing. The handler still returns true in every branch, so the WebView never handles the navigation itself. Matching the exact host, not the registrable domain, is the simple and predictable rule. A survey that moves across subdomains would be sent out to the browser, which I should check against the real survey URLs.

The JavascriptInterface methods shareFacebook and UploadImage run on a private background thread of the WebView, but callback.showProgress probably touches views. I wrap both calls in mActivity.runOnUiThread. The rest of UploadImage stays as it is for now, though its later work is probably worth checking for the same threading problem. Tests should cover the following: tel: goes to the dialer, a same-host link loads in place, a different host launches ACTION_VIEW, a null current URL counts as external, and a missing handler is swallowed.